Price figures in the product change summary and the product list are sometimes shown slightly off. They are built from doubles in a way that keeps binary floating-point noise, so a price like 9.99 can carry long trailing digits. That can show up in sums, subtractions and formatted price labels. Prices should reflect the decimal values users expect.

In PriceChangeSummary, the current price for each recurring price is built with the BigDecimal(double) constructor on previousPrice. The accumulated discounts go through the same constructor before being subtracted. So does the running step price before CurrencyFormatter.formatPrice. That constructor captures the exact binary expansion of the double, so 0.1 becomes a long non-terminating-looking value rather than 0.1. Those artifacts then carry into the merged initialPrice sums in periods3 and into the formatted labels. BigDecimal.valueOf(double) goes through the double's canonical string form, which gives the decimal people expect. Elsewhere the comparison chargedPrice != BigDecimal.valueOf(it.originalPrice) already uses valueOf. So the related formatOriginalPrice call in the product list mapping should switch too, to stay consistent with that comparison.

I'm keeping the doubles and the existing arithmetic as they are and only changing how they become BigDecimal, since moving the inputs to BigDecimal would be a much wider change. The remaining double addition for price + amount can still drift slightly. valueOf won't undo that. A test should check that a previousPrice such as 0.1, with a discount, produces an initialPrice of exactly the expected decimal. It should also check the formatted step price string.